The profile link binding routes its text reads, text writes and watcher setup through MediaSessionCompat helpers with unclear names (c0, M0, O0). A media-session class has nothing to do with text binding, so the code is hard to read and maintain. Make it use the standard data-binding text adapter, as the other binding classes are being moved to.

Right now OtherPlatformBinding imports android.support.v4.media.session.MediaSessionCompat and calls three of its statics. c0 reads the nameInput text inside linkCallback.onChange. M0 pushes profileUrl into nameInput when dirtyFlags & 0x3 is set. O0 installs linkCallback as the text watcher, with three null arguments, when dirtyFlags & 0x2 is set. Nobody reading the class can tell what those names mean. The sibling bindings (TextInputBinding, ContactUsBinding, SignupBinding2) are being moved to androidx.databinding.adapters.TextViewBindingAdapter. So I map each call the same way: c0 becomes getTextString, M0 becomes setText, and O0 becomes setTextWatcher. I keep the arguments exactly as they are, and I swap the import.

I'm not adding a local wrapper, because the real adapter already has these signatures and the other files use it directly. The dirty-flag conditions and the comment about attaching the listener only on a full invalidate stay as they are. A test should check that setting a profile fills nameInput, and that typing updates the profile's url. It should also check that typing with a null profile does nothing.